On the article detail page, tapping the WeChat share button in the article header does nothing, even though the article carries share data. Sharing from the header should open the share sheet for the article currently bound to the view. Users expect to be able to share articles from there.

The WeChat click handler in ArticleHeadView calls ShareUtil.showShare only when shareEntityModel is non-null, and a comment there says the share buttons do nothing while it is null. The bind method, which exits early on a null articleBean, stores the bean and fills in the title and avatar, but it never sets shareEntityModel. So on this path the field probably stays null and the tap is silently dropped. The fix is to assign shareEntityModel from articleBean.snsShareEntity in the bind method, right after this.articleBean is stored. Each rebind then replaces the share entity along with the rest of the article, so the view never shares a stale one.

I keep the null guard in the click handler, because snsShareEntity may itself be null for some articles. I drop the comment, because it describes a state that binding no longer leaves in place. I should check whether other share buttons on this view read the same field, since they would now start working too. A test should bind an article with a share entity, tap the WeChat button, and check that showShare receives that entity. It should also check that binding an article with no share entity causes no call and no crash.